The sound-loading routine in SoundPlayer is harder to read than it needs to be. Inside the loop it copies the loop counter into a second variable and indexes everything through that copy, and before the loop it assigns the counter a value that the loop immediately overwrites. Anyone maintaining this has to stop and check whether the two variables can ever differ. I want the method cleaned up so that it uses a single index throughout, with no dead assignments. How sounds are detected, loaded, configured and cleaned up on failure must stay exactly as it is today.

Right now loadSounds declares i and j. It sets i = soundCount before the loop, but the for statement resets i to 0, so that assignment does nothing. On every pass it does j = i and then uses j for every array access: soundFiles, started, players and soundParams. j is never changed anywhere else in the loop body, so it always equals i. The extra variable adds no behaviour and only makes the reader wonder whether it matters.

My plan is to drop j completely, remove the dead i = soundCount, and index with i directly. I considered keeping j and just adding a comment. I rejected that, because a name that always shadows the loop counter is exactly the confusion this task is about. The continue statements, for an unknown extension and for a null resource stream, still work the same way. They skip to the next i, and they never touched j in a way that mattered.

Behaviour has to stay the same in every branch. A null filename leaves its player null. Unknown extensions print "Unknown sound type - " and skip. A null stream skips. When loading succeeds, the player is created with the extension-derived type, realized, given self as listener, and gets its loop count from soundParams[i][0]. The IOException handler stays empty. On MediaException, a partly created player is closed and set to null. None of the comments need to change. Nothing outside this method uses j, since it is a local. So no other changes should be needed, though I'll look over the rest of the method past the loop in case it reads i and depended on the old pre-loop value. Any such use would already see soundCount after the loop finishes, so that should be fine.

A test should load a mix of inputs: a null entry, an unknown extension, a missing resource, and valid .mid/.wav files. It should then check that players and started line up with the input positions, that invalid entries leave null players, and that each loaded player's loop count matches its own row of soundParams. That last check confirms the indexing still pairs each file with its parameters.